In the Landolt ring grids, a cell that once showed a strain item can be reused for a plain ring, meaning one with no strain, checked or visited flag. The ring then stays hidden. A reused cell should always show the ring for a plain item, so the grid displays every ring correctly.

In landoltSampleDelegate's bind, the if/else-if chain handles isStrain, isChecked and isVisited. The strain branch sets landoltCircle to GONE. The other two branches set it back to VISIBLE. There is no final else, so a plain item leaves landoltCircle with whatever visibility the recycled holder had, and a holder that last showed a strain keeps the ring hidden. The comment there even describes this gap. The rules delegate has the same gap, because its when has no else. I'm adding an explicit final branch that sets the circle VISIBLE in both places.

I could instead force VISIBLE before the chain. But each branch already sets the circle explicitly, and an else keeps that pattern. Both comments need rewording to match.

A test should bind one holder first to a strain item and then to a plain item. After that it should assert that landoltCircle is VISIBLE, and it should do this for both delegates.